Headers set for one request can end up on another. An async request that is still queued picks up whatever headers a later request set or cleared, and threads overwrite each other's headers. Each request should be sent with exactly the headers that were set for it when it was made.

Today each handler method clears the shared static header map in RestClient, adds its own headers, then builds and runs the call. The OkHttp interceptor reads that map only when the request is actually sent, on a dispatcher thread for async calls. So a second request that clears and refills the map before the first is sent changes the first request's headers. Two threads calling clear and add at the same time race on the map too. The comment in this handler that says the map is read at send time becomes wrong and must change.

I am keeping headers per thread and copying them in a Retrofit call factory rather than an interceptor. The factory runs on the calling thread at execute or enqueue. For async calls an interceptor runs on the dispatcher thread, where a ThreadLocal would hold that thread's map, not the caller's. On reused threads, stale headers could remain. This handler clears first, but other callers probably need a look. Duplicate names still append. A test should enqueue a call, change the headers, and check that the first request keeps its original headers. A second test should run two threads with different headers and check that each request gets its own.